During a 0-100 measurement started while the car is still rolling, the hint telling the driver to stop first is not reliably shown while it still applies. Once the car stops and the run starts, the hint does not go away. The hint should stay visible as long as it applies and disappear as soon as the run begins.

Today showMessage returns early when resId equals currentMessageId, before it makes infoLayout visible. If something hides the info panel (hideHint) while the same message is still current, the next packets that ask for the message hit that early return, so the panel stays hidden. I'll move the visibility check ahead of the early return. Each packet then brings the panel back, while the text is still set only on a change. The comment says the same message is neither redrawn nor spoken twice in a row, and that still holds. Separately, showReady only calls resetMessage, so the stop hint stays on screen after the run starts. I'll have showReady call hideInfo before resetMessage, because when the run starts or stops no hint applies.

The test opens a 0-100 run, feeds 5 seconds at 30, and checks that infoLayout is VISIBLE with infoText equal to accelerationLimitMessage. It then feeds a ramp down to 0, a hold at 0, and a ramp up to 20, and asserts the panel is GONE.